Every send from the Java client sender opens an HttpURLConnection and never releases it. Over time, many sends can leave sockets or connection resources hanging. Each connection should be released once its status is read, including when the request fails, and failures should still be ignored.

Right now the sender opens the connection with url.openConnection() and sets doOutput to false, the method to GET and the user-agent header. It then reads responseCode, which sends the request and waits for the status. The body is never read, and the connection is never disconnected. The outer catch swallows any exception, so a failed send also leaves the connection as it is. I want disconnect() called on every path, so I wrap the configuration and the responseCode read in try/finally.

Closing the response stream is an option the code suggests, but the body is never fetched and there may be no stream to close, for example on an error status. disconnect() is the direct way to release the connection. It sits after openConnection, so it only runs once a connection object exists. Any exception from the body or from disconnect still reaches the existing catch, so send failures stay silent. A test should check that disconnect runs after both a successful status read and an exception thrown by responseCode.